The toolbar base class and the localized message bundle that our toolbars depend on sit in the io package, next to file and image loading, even though they are Swing UI pieces. They should live in the UI package instead, and every toolbar should build against them from there so the package layout matches what the classes do.

ToolBarBuilder extends ToolBarBase and overrides buildButtons, taking a MessageBundle for captions and an ActionListener for the buttons. Both types are imported from com.garsazo.cheque.io. As part of the move, the base class now comes from com.garsazo.cheque.ui, and the bundle type becomes Messages in that package. Because buildButtons carries @Override, its parameter type must match the relocated base signature exactly, or the class stops compiling. So the two imports and the parameter type change together. The body already calls into the captions object, and I expect it to keep working as long as Messages offers the same lookups.

ImageLoader and LockableLayer stay in io because they are not UI concerns. The other toolbar subclasses need the same import and signature update, and their button type needs it too where they use one. This class builds plain JButtons, so it needs nothing more. I still need to check that no other caller in the project references the old io types. The main check is that the project compiles and that this toolbar still builds its buttons with their localized captions and its floatable setting.